The supplement-order fragment reaches its refresh layout and list adapter through cryptic single-letter identifiers such as `a(c { ... })` and `a_11`. This makes the code hard to read and maintain. It should use the libraries' real, readable refresh-listener and item-click APIs, with no change in behaviour.

Right now the fragment imports `e.b.a.a.a.a` and `e.v.a.b.f.c`. It registers its pull-to-refresh handler with `binding.swipeLayout.a(c { ... })`, and it sets the item click handler by assigning `adapter?.a_11 = NoOpItemClickListener`. Nobody can tell what these calls do without already knowing the libraries. The pieces they share are already being moved to the named APIs. `NoOpItemClickListener` now implements BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, and other fragments now use `setOnRefreshListener(OnRefreshListener { ... })` and `setOnItemClickListener(...)`. So this fragment has to follow along, or it will no longer type-check against the listener it passes in.

The fix is a straight rename. I import `com.chad.library.adapter.base.BaseQuickAdapter` and SmartRefresh's `OnRefreshListener`. I call `setOnRefreshListener` with a SAM lambda, so the refresh body stays exactly as it is, including the request for only the first page of 50. I also switch to `setOnItemClickListener` instead of assigning a property. I leave the logic alone, including the total that updates on every load. A check should confirm that pull-to-refresh still reloads the list and that tapping a row still does nothing.